The service-code form has no way to choose a voucher type, so a code cannot be set up to issue a voucher when it is invoiced. The form should offer the active voucher types in a list. A paid invoice line with such a code then gives its customer a voucher of that type.

ServiceCodeFormPresenter builds the form's list sources in its data-source map. Today that covers things like temgru and idDavek, the active tax rates ordered by stopnja. No entry exists for the voucher type. MNnstomar can carry an idVoucherType and a voucher amount, but the view has nothing to fill a combo with. I'll add an "idVoucherType" entry keyed to the property name. It's filled from the voucher bean's getVoucherTypesByType with VoucherType.Type.VOUCHER, so only plain vouchers are offered and not other kinds of voucher type. Calling getSifranti().getAllEntries(VoucherType.class) is the easy path, but it would mix the kinds, and whether it filters inactive types still needs a look.

The view needs a matching field bound to idVoucherType. A test should open the form, find a persisted VOUCHER-type entry in the "idVoucherType" list, save a code with it, and check that issuing vouchers from an invoice line for that code creates one for the customer.